The log details screen builds its day chart through cryptic chart members such as single-letter fields and opaque types, and through small helper shims for sorting, list indexing, violation types and time formatting. These no longer match the names the rest of the app now uses for event ids, 12-hour time formatting and driver preferences. The screen should use the charting library's public API and those current app names, and behave as it does today: same step graph, same axis ranges, same violation rows. The right-axis duty totals must each appear on their own duty row.

Today the fragment stores chart points as v1.c_2 and data sets as an untyped ArrayList<Any>. It builds a v1.d_2 by hand: it seeds eight bound fields with -Float.MAX_VALUE and Float.MAX_VALUE, assigns the list, and calls a() to compute bounds. Axes are set up through fields and methods like e, f, n, q, r, C, p and unnamed calls. What each letter means is unclear, so the code can't be read or checked. The other calls have drifted too: events expose idEvent, not eventId, and TimeZoneUtils offers formatTime12h. Preferences are read through prefs.sharedPreferences, which the settings store treats as the same file as store.

My plan is to use MPAndroidChart's public types directly. The lists become ArrayList<Entry> and ArrayList<ILineDataSet>. Points are Entry(x, y). The LineData constructor takes the data sets and computes its own bounds, so the manual seeding goes away. The "already has data" check becomes dataSetCount > 0 with clear(). Description and legend use isEnabled. On the axes I'm setting what the surrounding comments and values show: the x axis runs 0 to 24 with 24 forced labels and grid lines, and both y axes run 0 to 5 with grid lines, axis line and granularity. Each axis keeps its text colour, text size and value formatter. Unnamed calls like e() and h() I'll drop in favour of these named setters, and I need to check on a device that the grid and labels look the same.

The shims get the same treatment. Helpers.violationItemType(n) turns into the literal n; I still need to confirm it returned its argument unchanged for 1 through 4. ListSorter.sort becomes java.util.Collections.sort, which sorts in place by the events' own ordering, and everything index-based below depends on that. ListUtils.lastIndex becomes items.lastIndex, which gives -1 for an empty list; I should check the old helper agreed. Helpers.fromEnd(events, 1) and (events, 2) become events[size - 1] and events[size - 2]. That is only safe behind the existing events.size > 1 guard, which stays.

The part that can quietly break is the right-axis totals. The old formatter took off duty, drive, on duty, sleeper, day label, in that order. The new one takes driving, sleeper, on duty, off duty, then the DST flag. It maps rows 1 on duty, 2 driving, 3 sleeper and 4 off duty. A mistake in argument order would put a total on the wrong row without any error, so I'll pass driveSeconds, sleeperSeconds, onDutySeconds, offDutySeconds, hasDayLabel and check the order against the constructor. Rows outside 1..4 get an empty label.

The dateline logic compares formatted start times to the literal "12:00 AM". That only keeps working if formatTime12h produces exactly that format in the log's time zone, so I need to verify it. A day starting at midnight must not get a prepended event. Empty event lists, a single event, and the lastIdEventValue == 0 path all have to keep running through the same branches.

For tests, I want to pin down that the right-axis formatter returns the off-duty total at 4, driving at 2, sleeper at 3 and on duty at 1, and blank at 0 or 5. The chart should have 0..24 and 0..5 ranges after a rebuild. Rebuilding twice should reset the totals rather than double them. A day whose first event is after midnight should still draw its leading flat segment from x = 0.